The home tests build their structure starts around a made-up structure, test:house. When the host has no structure under that id, the tests quietly register a bare, empty one themselves. So the homes under test are checked against something the mod never ships, and the test code writes into the game's registries. The homes should be tested against a structure the mod actually ships with a home config. That way the tests show how the real data behaves, and they fail if that shipped structure or its config goes missing.

Today the start helper in HomeTest takes a structure id and looks it up in the built-in structure registry. If the lookup returns null, it registers an anonymous Structure under that id. That stub has settings whose three fields are null, a generation method that returns Optional.empty(), and a null type. The HOUSE constant is test:house, and its comment says the structure is "of the host's or of this test". In practice the stub is what the tests use. Any home behaviour that depends on real structure data, such as the home config attached to a structure, is then exercised against a structure the mod does not define. It also means the test mutates global registry state that other tests in the same run can see.

The fix is to point HOUSE at a structure the mod ships with a home config. The Myouren temple is the obvious choice: the worldgen test in this change asserts that gensokyolegacy:myouren_temple is read into the structure registry once the level exists. Building the id from GensokyoLegacy.MODID needs that import. The start helper then just reads the structure from the registry and drops the fallback registration. Its javadoc should say it uses the host's structure and stop mentioning the "stone floor" and the bare fallback. The helper no longer constructs a Structure or names StructureType, and Optional goes unused, so those imports go.

I prefer this over keeping the fallback and merely changing the id. A fallback would hide a missing shipped structure behind a stub, which defeats the point. If the temple is absent, the registry lookup returns null and the start is built around a null structure; the homes tests should then fail rather than pass. BlocksTest's shrine helper is moving the same way: it drops its own registered structure and injected donation_boxes config and reads SHRINE from the level's registry access. I should check whether HomeTest ought to read through the level's registry too, rather than BuiltInRegistries. Which one the shipped worldgen structure actually lands in is worth a look. The load order in @BeforeAll also matters: the level has to exist before start is called.

The tests should pin down that a start of myouren_temple in the center's chunk, with one piece spanning 8 blocks around the center, is recognised as a home through the shipped home config. Any assertions that assumed test:house had no config, or had a particular one, probably need revisiting against what the temple's config actually says.